In the stock transfer custom form (FrmStTrCustom), several GroupLayout calls pass a bare integer literal, 2, as the alignment argument where the group layout API expects one of its named alignment constants. The literal hides what the alignment is meant to be and silently ties the layout to whatever integer value the constant happens to have. Anyone reading or editing these panels has to guess that 2 means trailing alignment. The layout code should state its alignments by name, so it stays readable and correct against the library, while the form looks exactly as it does today.

The form builds its panels with GroupLayout in long chained expressions. For jPanel2's horizontal and vertical groups, jPanel5's vertical group and the content pane's horizontal group, the code adds sequential groups into parallel groups with calls of the form add(2, group). The first argument is the alignment of that child within its parent parallel group. Everywhere else in the same expressions the alignments are written as GroupLayout.LEADING, GroupLayout.TRAILING or GroupLayout.BASELINE, so these bare 2s stand out.

The 2 is probably a literal that was written in place of GroupLayout.TRAILING. The intent fits TRAILING in each spot. In jPanel2's horizontal group the sequential group starts with a flexible container gap of DEFAULT_SIZE to Short.MAX_VALUE, which pushes the labels and combos to the right. In the content pane a zero-to-MAX gap sits before jLabel20, which right-aligns the label. In jPanel5 the scroll pane stretches and jPanel6 sits below it. All of these are trailing arrangements. Before I replace anything I still need to confirm that TRAILING really equals 2 in the GroupLayout class this file imports. Judging by the add(...) and LayoutStyle.RELATED names, that is probably the swing-layout extension, not javax.swing's Alignment enum. If the value were different, swapping in the constant would change the rendering, and that is not what I want here.

I prefer the named constant over leaving the literal with a comment. The surrounding code already uses the named constants, so this keeps things consistent. I am not going to reorganize the layouts or change to the javax.swing GroupLayout. That would touch every call signature in the form and carries real risk of visual regressions in a screen people depend on. The aim is to keep behaviour the same and make the code readable.

The edge cases are few. Only the add overloads that take an alignment first need attention. The numeric gaps such as add(50, 50, 50), add(9, 9, 9), add(15, 15, 15) and add(0, 0, Short.MAX_VALUE) are sizes, not alignments, and must stay as they are. I also have to be careful not to mistake a leading size integer for an alignment in the nested expressions. The linkSize call, with GroupLayout.VERTICAL, already uses a constant and stays unchanged. Other layout code in this form, or in sibling forms, may use the same literal. That still needs a search, and those spots should get the same treatment for consistency.

Nothing else has to change. The GroupLayout import already provides TRAILING, because it is used elsewhere in these lines. The public behaviour of the form is untouched.

For verification, a unit test adds little. What should be pinned down is that the form renders the same, with the jPanel2 labels and combos right-aligned, jLabel20 at the right edge of the content area, and jPanel6 below the scroll pane in the PID Rekap tab. A quick check could build the form headless-compatibly, call pack, and compare component bounds before and after. At minimum it should assert that jLabel20's right edge lines up with jPanel4's right edge. A compile plus a visual check of each tab would also catch any slip.